On the settlement screen, the share row and the text labels inside the vertical content container do not size to their own content. This likely breaks centering or spacing on that screen. Each of these children should wrap its own width and height so the screen lays out as designed.

In SettlementLayout, `content` is probably a LinearLayout. Right now `shareLayout` is added to it with no layout params, and the TextViews made by `newText` get none either. That means the parent's default params decide their size, and for a LinearLayout the defaults probably depend on its orientation, so a child can end up stretched across the full width instead of wrapping. With the text gravity set to center and the share items added in a row, that stretching is the likely reason the layout looks off. I'll pass explicit WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams when adding `shareLayout`. For text I'll set the same params inside `newText`, so every label it builds, including `countdownText`, gets them in one place rather than at each addView call.

Using LinearLayout.LayoutParams assumes `content` really is a LinearLayout, which I should confirm. If it is some other ViewGroup, the parent will probably convert or replace these params when the view is added. Any caller that adds a `newText` result with its own params will still override mine, which is fine. A check should confirm that the share row and the countdown text measure to their content size and stay centered inside `content`.